TaggedDelegate still calls library members through short, unclear names such as `pager.S`, `pager.b(...)`, `swipeDismissBehavior.w(...)` and a cast to `androidx.coordinatorlayout.widget.c_2` with field `.a`. These names do not match the public ViewPager2, SwipeDismissBehavior and CoordinatorLayout APIs. The code needs to call those libraries through their real public API names so it is readable and builds against them.

Right now the ViewPager2 accessibility branch checks `pager.S` and then calls `pager.b(currentItem)` to go back one page. The swipe-dismiss branch asks `swipeDismissBehavior.w(view2)`. The window-insets loop casts child layout params to `c_2` and reads `.a`. From the way they are used, these correspond to `isUserInputEnabled`, `setCurrentItem`, `canSwipeDismissView` and `CoordinatorLayout.LayoutParams.behavior`. A sibling class that handles next-page and drawer actions is moving to the same public names, so I keep the two consistent. The behavior should stay identical. The previous-page action still reports true even when input is disabled, and the insets loop still breaks on the same condition.

One subtlety is that `canSwipeDismissView` takes a non-null View, while `view2` is nullable here. The later code already dereferences it with `!!`, so I assert non-null at the call too. A test should pin down three things: the previous-page action returns true whether input is enabled or not, the page changes only when input is enabled, and dismissal still depends on `canSwipeDismissView`.